The preference key for the app token, "APP_TOKEN", is typed as a raw string wherever the token is saved or read, including in the tree-card screen. One misspelt copy would quietly read an empty token. The key should be defined once and shared by every reader and writer.

In MineHoldTreeActivity, lookTreeClick reads the token with SPUtils.getData("APP_TOKEN", "") and appends it to the tree card URL. The login, SMS-login and registration screens write the token under that same literal, and the share and news web screens read it the same way. Nothing ties these copies together. If any copy drifts, the default "" comes back and the page loads with no token.

I am moving every reader and writer to one constant in AppConfig, AppConfig.CACHE.Token. A per-class constant would still allow drift between classes, so one shared constant is the better place. I have to confirm its value stays "APP_TOKEN"; if it changes, tokens already saved on devices stop being found and users get logged out. Here the change is only the import and the key at the read site. The URL building and the logged URL, which leaves the token out, stay as they are. A test should save a token through the login path and check that this screen's URL carries it.